Several small behaviours in the logic utilities are either wrong or untested, and the unit tests should hold them in place. Looking up the position of a conclusion in a clause should give back the same index that fetched it. Clearing a formula bank should tell its listeners about every formula it removes. A bank written out with Java serialization and read back should still accept new formulas and deletions by constant. Registering a typed predicate or function should replace the plain symbol of the same name and arity. Removing a predicate by an arity it lacks should do nothing harmful.

The current tests check a clause's text, its antecedent size and its conclusion size, but never check that `indexOfConc` inverts `concAt`. Conclusions seem to be counted from 1, since `concAt(2)` is the last of two. An off-by-one between the two methods could slip through, so I want `indexOfConc(concAt(2))` to equal 2.

For the formula bank, the existing test covers lookups by id, functor and constant and single deletes, but not `clear`, listeners or serialization. I will register a `BankListener` that counts calls, clear the bank while it holds two formulas, and expect exactly two notifications. That is one per formula, not one per clear. Then I serialize the emptied bank and read it back. The risk I suspect is that some index or listener structures are transient and come back null, so `add` or `deleteCS` would then fail on the copy. Adding `rs[0]` under a fresh id and calling `deleteCS` for `mary` should leave size 1, because that rule has no `mary` in it. That exercises the constant index without removing anything. The test method now throws `Exception` for the stream calls.

For the symbol table, I want a separate test. `addTPred("p", 2)` should take the place of the untyped `p/2` from the vocabulary, so that `getPred("p", 2)` returns the typed one. A second `addTPred` with the same name and arity should return the same object, not a duplicate. `addTFunct("f", 1)` should behave the same way through `getFunct`. For removal, I add `q/2`, remove `q/1` first, and only then remove `q/2`. The wrong-arity call must not throw and must not disturb the real entry, and after the real removal `getPred("q")` should be null. Removing the last arity should drop the name entirely.

These tests may expose faults in `CNF`, `FormulaBank` or `ConstSymbolTable`, and whatever the fix needs there probably belongs in those classes. I still need to look at how each one handles the cases above. The tests should pin down behaviour only: the index round trip, the notification count, the copy working after deserialization, identity of typed symbols, and a safe wrong-arity removal.